The magazine details screen reuses the single-letter name `i` for three different intents: the one that started the screen, and the two intents that open the magazine editor from the edit button and the edit menu item. The delete handler also stores its row count in `deleteMagazine`, which reads like an action rather than a number. The book details screen has a similar slip, calling its book-editor intent `intentEditLibrary`. The names should say what each value is, so these screens are easier to read and safer to change. The behaviour must stay exactly the same.

In the magazine details activity, `onCreate` reads the launching intent into a local named `i` and takes the `id` and `selectedMagazine` extras from it. Further down, the edit button's click handler and the menu's `R.id.edit` branch each build a new intent to `EditMagazine`, also named `i`. They put the same two extras on it and start it. In the delete confirmation dialog's positive button, the return value of `PerformActionsMagazine.deleteID` goes into an `Integer` called `deleteMagazine`, which is then compared to 0 to choose between the "nothing deleted" toast and the "is deleted" toast. None of this is wrong at runtime. The problem is readability. The same name stands for an incoming intent and for outgoing ones, and the count is named like a command.

I will rename the incoming intent to `intent` and both editor intents to `intentEditMagazine`. That matches the `intentEdit…` pattern the book screen already uses for its other targets, such as `intentEditLendBorrow`. The deletion count becomes `result`. I'm keeping these as plain local renames rather than pulling the duplicated editor-launch code into a shared helper. A helper would be a reasonable next step, but it changes structure, and this pass should stay a pure rename that is trivial to review. The book screen gets the matching fix in both the click handler and the menu handler. In its `fragmentNumber` 1–3 branch, the `EditBook` intent is currently named `intentEditLibrary`, the same name the preceding branch uses for its own intent. I'll rename it to `intentEditBook` so the name matches its target.

There are few edge cases because every rename is local to its own scope. I need to check that no rename collides with a field or another local in the same method. In particular, `intent` in `onCreate` must not shadow anything used later in that method. The extra keys "id", "selectedMagazine", "selectedBook" and "fragmentNumber" stay exactly as they are. The editors read those keys, so changing them would break navigation. The comparison `result == 0` keeps its current semantics, including the Integer unboxing that was already there.

Tests should pin down that behaviour is unchanged. Opening the editor from either the button or the menu must deliver the same `id` and title extras. A delete that matches nothing must still show the "no magazine deleted" toast and keep the screen open. A successful delete must still show the quoted title with "is deleted". For books, the edit path for fragments 1–3 must still pass `fragmentNumber` to `EditBook`.